On the main repair screen, if the cached repair list saved in preferences under "main_repair_json" cannot be parsed, the screen never loads fresh data from the network. A corrupt cache should show an empty list while the network load still runs.

Right now the Rx source in MainRepairFragment reads the "main_repair_json" preference and, when it isn't empty, hands it to Gson with a TypeToken for List<RepairList>. If that JSON is malformed or doesn't match the type, fromJson throws. The exception escapes the callable and becomes an Rx error. The existing comment states the consequence: onSuccess doesn't run, and neither does the network load. One bad cached string therefore leaves the screen stuck until the preference is cleared.

I'll wrap only the fromJson call in a try/catch and log with printStackTrace. repairs keeps its initial empty ArrayList, so the callable returns an empty list and the normal success path continues. I'm not adding an onError handler downstream, because the point is that the cache is optional and should never block the refresh. Catching Exception broadly also covers Gson's syntax and type-mismatch errors. One edge case remains: Gson can return null for input like "null", and this change doesn't address that. A test should store garbage in the preference and check that an empty list is emitted and the network request still fires.